The FAQ list item padding code is confusing to read. The variable named for horizontal padding actually holds the vertical value, and vice versa, and the two are then swapped again when passed to setPadding. The on-screen padding is right (24 dp left and right, 16 dp top and bottom), but the names should match it so the code can be maintained safely.

In FaqFragment, horizontalPadding is set to 16 dp and verticalPadding to 24 dp. The text view then calls setPadding(verticalPadding, horizontalPadding, verticalPadding, horizontalPadding). Since setPadding takes left, top, right, bottom, the result is 24 dp left and right and 16 dp top and bottom. That matches the comment above it. So the layout is correct, but it only works because the names are wrong twice over. Anyone who "fixes" just one of the two places would break the spacing.

I'll give verticalPadding the 16 dp value and horizontalPadding the 24 dp value. Then I'll pass them to setPadding in natural order: horizontal, vertical, horizontal, vertical. The pixel values reaching the view stay exactly the same, so there is no visual change and no other code needs touching. If there is a test, it should check that an FAQ item's text view ends up with 24 dp left and right padding and 16 dp top and bottom padding, both before and after the rename.